The video-of-the-day section delegate no longer fits the rest of the news list. The section model, the section-click listener, the list-state controller and the layout wrapper have all been renamed or reworked. The delegate also still refers to an unclear Glide type and an untyped adapter-delegate base. The sibling delegates for photos, horizontal strips and top news are moving to the shared vocabulary now. The video delegate needs to move with them so the feed builds against one model and one delegate library. The video carousel should look and behave exactly as it does today.

Today VideosSectionDelegate extends an untyped AdapterDelegate from the unnamed package. It takes its image loader as a `com.bumptech.glide.h`, a type whose name is unclear. It matches items that are a VideosSectionItem, or a LayoutNewsItem wrapping one. When an item is wrapped, it calls `binder.bind` on the wrapper to style the row. The ViewHolder feeds `videoSectionItem.items` into a fresh NewsAdapter and restores the carousel offset through `listStateController.positionFor(adapterPosition)`. All of these names belong to the old model.

The other section delegates are switching to a shared set of names. The base class becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>` and Glide's `RequestManager` is the loader. The listener becomes SectionLinkListener, the section types become PhotoSection and SectionGroup, and wrapped items are styled with `layout.applyTo`. The video delegate is the straggler. I bring it onto VideoSection, whose list of entries is `videos`, and onto `ListStateController.getScrollPosition`. Leaving it on the old types would mean keeping two parallel models around, which is the split the sibling delegates are removing.

I could add aliases or a thin shim so the old names keep resolving. The sibling delegates do not do that, though; they switch directly. A shim would leave the video path alone on stale vocabulary that nothing else uses. So I rename in place and keep the logic as it is. The isForViewType check stays the same two-way test. The bind still sends the view event on every bind. The empty-title fallback to `R.string.video_of_the_day` stays, and a new NewsAdapter is still built per bind with `notifyDataSetChanged`.

The typed base class is the part to check carefully. With `AdapterDelegate<List<Any>>` the overrides have to match the library signatures. isForViewType and onCreateViewHolder already carry the right names here. onBindViewHolder already takes `payloads: List<Any>`, so it should line up, unlike the horizontal delegate, which has to drop its nullable payload type. NewsAdapter receives the listener and the glide instance. It probably needs to accept SectionLinkListener and RequestManager now, and that needs a look. The scroll listener in the ViewHolder saves the carousel offset into ListStateController, probably through a method that was renamed alongside `positionFor`. That part also needs checking so that save and restore use the same key, the outer adapter position.

There are a couple of edge cases. A LayoutNewsItem whose inner item is not a VideoSection must still be rejected by isForViewType; otherwise the cast in onBindViewHolder would throw. Restoring by `adapterPosition` keeps its current meaning. Whatever guard the save side has against NO_POSITION should stay as it is; the photos delegate has that guard, and this delegate likely has the same.

A test should pin down a few things. isForViewType must be true for a bare VideoSection and for a LayoutNewsItem wrapping one, and false for a wrapper around another section type. Binding must call the wrapper's `layout.applyTo` on the row view. The inner adapter must receive exactly the section's `videos`. An empty title must show the localized fallback. The carousel must scroll to the position `getScrollPosition` returns for that outer position.